The favourites-cancel callback no longer compiles against the favourites activity, whose fields have been renamed. Unfavouriting one item or all items should work as before. It should clear the select-all state, show the toast, update the list and count, and reload after a full clear.

The callback still reaches into the activity through editMode, menuImage, mContext, favoritesList, selectedItem and countText. The activity now exposes that same state as allSelected, choseView, context15, favourites, selectedIndex and sizeText. Other callbacks are being brought in line with their activities' renamed fields in the same way, for example DelayReceiveCallback and JoinActivityCallback. Here I only rebind each reference to its new name and keep the behaviour. If the select-all flag is set, reset the icon to purchass_dots_ and clear the flag. Show "取消收藏成功！".

In "one" mode, remove the entry at selectedIndex, notify the adapter, call setStatusBarColor when the list becomes empty, and write "(size)" into sizeText. Otherwise clear the list and call loadFavorites("Collect"). The type of selectedIndex probably still needs a look. If it is an int, remove drops by position. If it is a boxed object, remove drops by equality, and that would silently change which item goes. A test should delete one item and check the count text, then delete all and check that a reload is triggered.